The price filter's interaction between the seek bar and the typed price fields in SmartSearchFiltersActivity has no automated coverage. Regressions in digit stripping, the price-edited state, or the guard that stops seek-bar updates from looping back through the text watcher can slip in unnoticed. Tests for this behaviour are wanted.

Right now `nonDigitRegex`, `priceEdited` and `isUpdatingFromSeekBar` are all private to the activity. The regex strips everything but digits from price text. `priceEdited` tracks whether the user has changed the price. `isUpdatingFromSeekBar` is set while the seek bar writes into the price fields, so the text watcher ignores those writes. A test can only reach these through the UI, which makes it hard to assert that a seek-bar write leaves `priceEdited` untouched, or to preset the guard flag.

I'll drop the private modifier on these three members so tests can read and set them directly. I could extract the price logic into its own class instead, but that is a much bigger refactor. Tests should check three things: text written while `isUpdatingFromSeekBar` is true doesn't flip `priceEdited`, user typing does flip it, and non-digit characters are stripped. I'll probably add those tests elsewhere, which still needs a look.